The GIF view draws its animation shifted away from the top-left corner whenever the view and the GIF differ in size, so the image is cropped rather than filling the view. It also never closes the raw resource stream it loads from. Both should be fixed.

In `onDraw` the canvas is first scaled by `scalefactorx` and `scalefactory`. The same factors are then passed to `movie.draw` as the x and y position. That position is read in the already scaled coordinate system, so the frame lands away from the origin and part of it falls outside the view. The scaling alone already stretches the GIF to `getWidth()` by `getHeight()`, so drawing at 0, 0 is the fix. Dropping the `canvas.scale` call instead would lose the stretch.

In `loadMovie`, the stream from `openRawResource` is never closed. A try-with-resources block closes it after `Movie.decodeStream`. Closing can throw `IOException`, so I catch it and log it. `movieStartTime` and `invalidate()` still run either way. `decodeStream` may return null, so `onDraw`'s use of `movie` needs a look to confirm it is guarded. A test should check that a GIF in a view of a different size fills the view from its origin.